Two helper classes that this controller and many other classes depend on sit in awkward packages. The string helper's package path is an unclear run of characters, and one check class lives under `java.time.temporal.internal`, a namespace that belongs to the Java platform. The helpers are being moved to `util.strings.text.StringDecoder` and `time.temporal.internal`. Every caller needs to follow so the project keeps compiling. Behaviour must stay exactly the same: the same calls, arguments and exceptions, only resolved through the new locations.

`NewsListController` calls `llI1111111.a(byteArrayOf())` throughout. It uses that call to build `TAG` in the companion object, to pass the separator to `split` in `loadRules`, and to produce the message for each guard-clause exception such as `EOFException`, `InvalidClassException`, `CertStoreException`, `UTFDataFormatException` and `RejectedExecutionException`. The class comes from an import whose package path, `lII1IIlIl1.lI1Ill1Il1.Il1I1l11Il`, is unclear and tells a reader nothing. `setItemClickListener` also relies on `IIIIl1lll1.IlIll1III1`, which is imported from `java.time.temporal.internal`.

The `java.time` location is the more pressing problem. Application code should not define classes under `java.*`. The JVM's class loaders reject such package names, and Android build tooling is probably unhappy with them too. So that helper moves to `time.temporal.internal`. The string helper gets a readable home in `util.strings.text`, with the name `StringDecoder`. This controller only has to follow both moves. Its logic does not change.

I am updating the imports and every reference directly rather than leaving a forwarding alias in the old package. An alias would keep the unclear package, and the `java.time` one, alive, which is exactly what the move is meant to remove. The other files use two styles. Some import the class and call `StringDecoder.a(...)`. Others, like `StateUpdateCoroutine`, `BarcodeResultHandler2`, `ModelFactory` and `RefreshAdapterCoroutine`, write the fully qualified `util.strings.text.StringDecoder.a(...)` inline. Here I keep the import style the file already uses, so the body reads `StringDecoder.a(byteArrayOf())` everywhere, and `IIIIl1lll1` keeps its simple name through the new `time.temporal.internal` import.

I need to be careful about what I leave alone. This file refers to classes with the same short names from different packages. For example, `lI1l1lIlIl.l1IlII1Il1` is used unqualified while `androidx.collection.util.core.lI1l1lIlIl` and `androidx.constraintlayout.widget.lI1l1lIlIl` appear fully qualified. Those are separate classes and are not part of this move. The other guard helpers also stay as they are: `lIIlI1ll1I`, `lII1I1I1ll_2`, `lI1l1lIlII`, `lII1ll1lIl` and `IIIIlIll1l`. Every call site must keep its exact arguments, such as `10298` for `IlIll1III1` and `7434` for `II11III1l1`. The exception types and the order of checks around `buildAd`, `buildNewsList` and `layoutRules` must not shift either. Only the resolution of the two moved classes changes.

The same rewrite is needed everywhere else the old paths are used. That covers `NewsItemClickAction`, `NewsItem3` and the barcode and history classes, plus further files that also reference the old package names. Before finishing I will search the whole project for any remaining `lII1IIlIl1.lI1Ill1Il1.Il1I1l11Il` or `java.time.temporal.internal` reference. One leftover would break compilation once the old classes are gone. I also still need to confirm that the moved classes themselves now declare the new packages. Any keep rules or reflection-based lookups that name the old packages would need the same update.

For verification, a successful build is the main signal, since a stale import fails to compile. Beyond that, a test should pin down that `StringDecoder.a` returns the same value for the same input as before. That matters most for `loadRules`, whose `split` separator and integer parsing depend on it. A test should also check that `TAG` is unchanged. Finally, I want to confirm that `IIIIl1lll1.IlIll1III1` from its new package gives the same result for the same arguments, so the listener assignment in `setItemClickListener` behaves exactly as it does now.